Our click and retry callbacks (the action dispatcher and its sibling lambdas in the questionnaire, signature and provider code) implement home-grown function interfaces and return home-grown "done" or "void" singletons instead of Kotlin's own function types and Unit. Code that expects an ordinary Kotlin `() -> …` callback cannot take these objects directly, and anything that checks the result against Unit sees a different object. They should behave as ordinary Kotlin zero-argument functions whose no-value branches return kotlin.Unit, with every branch doing the same work it does today.

Right now ActionDispatcher implements a non-generic Function0 imported from a local `functions` package. Its `invoke()` is a `when (id)` over many cases. Most of the cases that do side-effect work return `Done.INSTANCE` from `results`: retrying presenters, launching coroutines in `presenterScope`, navigating, and calling `sendOtpAgain`. The `else` branch casts `target` to Me2MeBankDelegate, calls `onAddBankClick`, and returns the same marker. Java siblings such as RecyclerClickLambda, SignatureActionLambda, InvokeDispatcher and ConstantProvider follow the same pattern with NoArgFunction or Callback and UnitValue or VoidResult.

The trouble is that these are parallel types. An object typed as the local Function0 is not a Kotlin function value. Any API that takes `() -> Unit` or `Function0<R>` needs a wrapper. A result of `Done.INSTANCE` is not `Unit`, so an identity or equality check against Unit fails. That is why I want every one of these callbacks on the standard types at once.

For ActionDispatcher I make the class implement Kotlin's `Function0<Any?>` and return `Unit` wherever it returns `Done.INSTANCE` now. I choose `Any?` rather than `Unit` for the type argument because `invoke()` is already declared as returning `Any?`. Several cases I am not touching (1, 5, 7, 9, 10, 15, 16, 18 through 20 and 26) have their own bodies. A narrower type would commit me to their return values before I have checked them. I could instead keep `Done` and add an adapter or a type alias. That would leave two notions of "no value" in the codebase, and the Java siblings are moving directly to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Matching them is the simpler and more consistent choice.

The edge cases are mostly about keeping behaviour as it is. The `else` branch still catches every id not matched by an earlier branch, not only 29, and still casts `target` to Me2MeBankDelegate. Only its return value changes. Case 8 still passes a null network array instead of an empty one. Case 25 still hides the keyboard before navigating. The coroutine launches in cases 3, 4, 21 and 22 keep the presenter's scope. The untouched branches listed above still need a look to make sure none of them returns `Done` on some path, because `results.Done` will no longer be imported.

Other code has to move as well. SignatureActionLambda swaps NoWhenBranchException for Kotlin's NoWhenBranchMatchedException. InvokeDispatcher also swaps the local PropertyReference arrays for KProperty, and the Java classes swap the local interfaces for Function0. ActionClickListener changes the same way for its property arrays and Unit import. ConstantProvider's comment on case 1 still says the other ids return "the shared VoidResult.INSTANCE". That should now say Unit.INSTANCE so it does not point at a type we no longer use. Any caller that compares against `Done.INSTANCE`, or casts to the old interfaces, probably needs updating too, and I should search for those before removing the old types.

A test should pin down four things. First, ActionDispatcher is usable wherever a Kotlin `() -> Any?` is expected. Second, `invoke()` for the unit-returning ids (for example 2, 13, 24 and 28, using stubbed targets) returns exactly `Unit`. Third, an id such as 29 or a negative value reaches `onAddBankClick` and returns `Unit`. Fourth, on the Java side, ConstantProvider case 1 still returns a fresh ProvidedValue while the other ids return Unit.INSTANCE, and SignatureActionLambda still throws NoWhenBranchMatchedException for an addition type other than STAMP or SIGNATURE.